The report screen's test does not go through the chat screen at all. It builds the report intent by hand with a made-up nickname, uid and message id, so it never checks that long-pressing a peer's message and choosing "report" passes the right details along. It should instead drive the real path: the peer sends a message, I open the chat, long-press that message, pick report, and the report that is filed names the peer and carries that message's server id and text. Other test classes need the same chat setup, so opening a chat and receiving peer messages should be reusable.

Right now `ChatMsgActivityTest` keeps two private helpers. `open` builds a `ChatMsgActivity` from `f.chatWith(user)` and idles. `peerSends` switches to the peer, sends text messages to me through `MsgService`, idles, and switches back. Nothing else can reach them. `ReportActivityTest` gets around this by filling in a `nickname`, `touid`, `report_content` and `msg_id` itself, which only proves that `ReportActivity` reads whatever it is handed. I want that test to start from the chat's long-press menu, so the helpers have to move into `ChatFixture`, which every chat-related test already builds.

I'll move `open` and `peerSends` over mostly as they are, now as instance methods that use the fixture's own `me` and `peer`. I'm also adding a static `menu(activity, index, item)`. It long-presses `viewModel.items.get(index).view`, idles, takes the latest `PopupWindow` from the shadow application, clicks the view with the given id in its content, and idles again. It only needs the activity, so it can be static, which keeps the call short. I'm making it generic rather than a report-only helper so copy, delete and the rest of the menu can reuse it later. If the long-press shows no popup, the lookup will probably fail with a null error. That is loud enough for a test helper.

While I'm in `signUp`, the mobile number is `"1390000"` plus a counter padded to four digits. Once the counter passes 9999 the number gets longer, and with more tests signing users up, the headroom feels thin. I'll switch to `"1391"` plus seven digits. That keeps eleven digits and leaves far more room.

`ChatMsgActivityTest` has to drop its private copies and `PopupWindow` import and call the fixture's versions. The reworked report test should: have the peer send "spam text", open the chat, record the message at the row it long-presses, pick `R.id.menu_report`, and start `ReportActivity` from the intent the chat fired. It then checks that the title uses the peer's displayed name and that the stored report has the peer's uid, the message's server id, the text, and the typed reason.